Several screens built on the same list adapter call its methods through short, unclear names (such as `w1` for registering the item child-click handler and `r1` for pushing a new list). The affected screens include the service trend list, the add-trend image grids, the collection list and the punch-in dialog. Anyone reading or changing these screens can't tell what those calls do without digging into the adapter. The wanted outcome is that every one of these call sites uses the adapter's descriptive method names, with no change to what users see.

In this activity, `initTrendClickListener` registers the child-click handler through `trendAdapter.w1`, and the lambda switches on `view.id`, for example routing `item_my_circle_cl` to the trend detail. Every path that changes the data then hands the whole `trendList` back through `r1`. That covers a null response, an empty page (so a refresh that returns nothing clears the old items), a later page appended to the list, a deletion via `removeAt`, and the comment/like updates. The behaviour is fine. The problem is that `w1` and `r1` say nothing, and the same pattern repeats in `ServiceAddTrendActivity`, `MyCollectActivity`, `PunchInBottomDialog` and `AddTrendActivity`.

The code suggests I could keep these calls and add comments, or write small extension aliases over them. Both leave the opaque names in play. I'd rather call `setOnItemChildClickListener` and `setList` directly. Before doing that, I need to confirm that the adapter base class exposes these with the same lambda shape `(adapter, view, position)` and the same replace-all semantics. One detail matters most: `trendList` is mutated in place and then the same instance is passed back. If `setList` treated "same list instance" differently from `r1`, an update could silently fail to refresh. Opaque calls on the refresh layouts, such as `n0`/`z1` in `MyCollectActivity`, are a separate matter. I'll leave those as they are for now, and they probably deserve their own look.

All five classes need to change together so the adapter is used consistently. The project must compile with every `w1`/`r1` call replaced. Since this is meant to preserve behaviour, tests should pin down the existing outcomes:
- a refresh that returns an empty page shows an empty list
- two pages of 20 give 40 items, in arrival order
- deleting at a position removes exactly that item
- tapping `item_my_circle_cl` still opens the trend detail
- in the image grids, deleting a tile still restores the add placeholder according to each screen's existing conditions